The Robolectric test classes label themselves and their sections with job numbers. AccountTest's class comment says "Jobs 35-44", and each section comment starts with "job 35:", "job 36:" and so on. CartTest, CityTest, AddressTest, MoneyTest and other test classes do the same. Those numbers point to an external numbering that the code does not explain, so a reader gets nothing from them and they go stale whenever that list is renumbered or tests move between classes. The comments should describe only what each class and section covers, in plain words, and keep every existing description.

Today the Javadoc on AccountTest reads "Jobs 35-44:" followed by a description: log in, register, password reset, the me tab, the account screen, feedback, about. Each test is introduced by a comment of the form "// ---- job N: description". In this class that runs from job 35, SMS log in from the me tab, to job 44, the about page and its update check. The descriptive text already says everything useful. The number only ties the test to an outside list the repository does not define, which makes the comment read as though some document must be consulted.

The fix is to strip the "Jobs …:" prefix from the class comment and the "job N:" prefix from each section marker. The wording that follows stays as it is, apart from capitalising the first word of the class Javadoc. I keep the "// ---- " section-marker style so the visual grouping of tests inside the file is unchanged. I considered replacing the numbers with some other identifier, or pointing to a document, but that reintroduces the same coupling. Dropping the markers entirely would lose the grouping, which still helps when scanning a long test class. Test method names such as smsLogInFromTheMeTab, passwordLogIn and logOut already say what they check, so the plain descriptions are enough.

The same pattern appears across the suite, so this cannot be done in one file only. CartTest (jobs 24-28), StartTest, PromotionTest, GoodsDetailTest, ShopTest, CityTest, AddressTest and MoneyTest all carry the same prefixes and need the same treatment. There are probably more test classes with job numbers still to find. I will search the test sources for "job " and "Jobs " to catch every one, including any ranges written with "and", as in "Jobs 1 and 2" or "Jobs 14-17 and 23". Some data in the tests, like the phone number "13900000035" or "13600136045", may echo the old numbers. Those are fixture values that assertions depend on, and I leave them alone.

Nothing here changes behaviour: only comments are touched, so no new test is needed. The check is that the test classes still compile and every existing test still passes unchanged. A final grep for "job" in the test sources should come back empty.